The settings screen, like several other screens, handles server replies through a JSON type named `e_2`. Its accessors, such as `e(...)` for reading a string field, have names that do not say what they do. This makes the version-check and logout handling hard to read and hard to change. It also ties these screens to a class that other developers won't recognise. The settings screen should work with the project's standard fastjson `JSONObject` and its clearly named accessors. It must keep the same behaviour for `responseCode`, `result`, `isupdate`, `remark` and `appDownloadUrl`.

Today `SetActivity` imports `e_2` and uses it in three places. The `onResponse` of the `common/getVersions` callback uses it. So does `handlerCheckVersion`, which casts the incoming object and the nested `result` to it. The logout callback for `user/log-out-registrationId` uses it too. Most field reads go through `get(...)` followed by a null check and `toString()`. The download URL is the exception: it comes from `result.e("appDownloadUrl")`. It is unclear what `e` or the type itself is meant to convey. That is the whole problem. The logic works, but nobody can tell what it calls without chasing the class.

The plan is to switch to `com.alibaba.fastjson.JSONObject`. `e(...)` becomes `getString(...)`, and the casts and declarations become `JSONObject`. I will keep the existing `get(...) == null ? "" : toString()` pattern rather than folding everything into `getString`. That keeps the empty-string defaults and the "only 100000 is success" check exactly as they are. The "&&" splitting of `remark` is left alone. `getString` on `appDownloadUrl` still returns null when the key is absent, which matches how the value was assigned before. The `result` cast has the same risk as now: if the server sends something that is not an object, it throws.

This can't be done in this file alone. `HttpUtil.JsonCallback.onResponse` probably has to take `JSONObject`, or every override stops compiling. The other screens also need to move together: login, home, user information, meter selection and `FileUploadUtils`. Whatever `c(...)` was in those files maps to `getJSONObject`. The build setup and `HttpUtil`'s parsing still need a look to confirm that fastjson is what produces these objects. A test should feed `handlerCheckVersion` a few replies: a success with a `result` holding `isupdate`, `remark` and `appDownloadUrl`, a success with no `result`, and a reply with no `responseCode`. Each should take the same branch it takes today.